The commonality login tests cover approvals, phrases, message search, contact search, my card, the menu and the module list, but nothing checks the to-do message flow. After login, a user should be able to pick the to-do category on the main screen's message list, see its messages, and tap one to open the detail screen for the right business item. Add a test for this job so a regression in the to-do path is caught. Some existing checks also depend on the very next started screen being the expected one, which is fragile; they should tolerate unrelated screens starting first.

Today most tests that click something and expect a new screen call LoginSteps.awaitNextStarted once and then assert that the intent's component class is the expected activity; the message search check calls it once but never asserts the class. That works only if the click produces exactly that start and nothing else got queued first. The private next helper already does better: it loops over started intents until it finds one whose component class matches the wanted type, then builds that activity with Robolectric. The filtering logic exists, but it is buried inside the screen-building helper, so tests that only want the intent cannot use it.

For the new to-do job I need both behaviours. Opening MessagesListActivity from the main screen needs a built activity, because I then have to drive its list. Tapping a message row needs only the resulting ParticularActivity intent and its extras. So I pull the loop out into a started helper that returns the first matching intent, and rewrite next to build its activity from started. That keeps one place for the skip-unrelated-starts rule, and the approval, contact search and my card checks can use started instead of awaitNextStarted plus a separate class assertion, while the message search check can use started instead of its bare awaitNextStarted. The class check does not disappear. It moves into the helper's loop condition. One caveat is that the loop waits on awaitNextStarted each time. If the expected screen never starts, the test fails through whatever timeout that call has rather than through a clear class mismatch. That trade seems acceptable.

The to-do test starts from startMainScreen and waits for the category ListView with id listview to have an adapter with at least one row. I don't want to hard-code the position of the to-do category, since the fake server's ordering could change. Instead I cast the adapter to MessageListAdapter and walk getMessage(i) until getCategory() equals "0", which is what to-do is keyed as. The walk has no bound check. If no to-do category exists, it runs off the end and fails with an exception. That is a loud failure, which is fine for a test fixture that must contain one. I then call performItemClick with a null view at that position, which relies on the list's click listener not needing the row view.

Once MessagesListActivity is built, the message list probably loads after a short delay or debounce, so I idle the main looper for 600 ms before reading the list. I then wait until the RecyclerView inside fe_list_listview reports items, using the existing recycler and row helpers. Clicking the first row should start ParticularActivity.

The test should pin down what identifies the opened item. The particular_type should be 4, the particular_business_id should be "f1001", and the particular_message_id should be "m001". Those values have to match what the test server returns for the to-do message list, and I should confirm that against the fake server's data. The class Javadoc gets a line mentioning J10 so the job list stays accurate.

Nothing outside this test class changes. The new test needs imports for MessagesListActivity and MessageListAdapter. The existing assertions on extras, such as c1002 with type 4, the menu's search_TYPE of 0, u003 and the Content_url, stay as they are. Only the way their intents are obtained changes.